In the tab fragment that hosts the three audio sub-pages (songs, stories, prenatal), several names get in the way of reading the code. The ViewPager field is misspelled as a "paper". The third sub-fragment is numbered 4 although there are only three pages. The overridden pager and adapter callbacks take anonymous parameters such as arg0 and arg1. I want these names to say what they hold and to match the Android callback signatures. This is a rename only: tab switching, page order and colouring must behave exactly as they do now.

The fragment keeps a ViewPager in a field called kmPaper. It is looked up from R.id.view_pager, given kmAdapter, given an OnPageChangeListener, and driven by setCurrentItem(0), (1) and (2) in onClick for the three tab TextViews. The page list is built from three KLLSubFragment instances, created from "erge.json", "gushi.json" and "taijiao.json". The third one is named subfragment4, which suggests a missing page that never existed. The nearby comments already insist that the list order is erge, gushi, taijiao and matches the tab indices. A name that skips from 2 to 4 works against that.

The problem is readability, not behaviour. kmPaper is a typo for pager. The arg0/arg1/arg2 parameters in onPageScrolled, finishUpdate, isViewFromObject, restoreState and startUpdate force the reader to recall the framework signatures. In isViewFromObject the comparison "arg0 == arg1" says nothing. "view == object" says what is being compared.

I am keeping the change to renaming. I considered replacing the deprecated setOnPageChangeListener with addOnPageChangeListener, as the slide pager elsewhere already does. That changes which API is called, though, and it is outside this cleanup. The unused currentIndex inside the listener has a comment explaining it, and I leave it as it is. Restructuring the tab colouring with kresetColor is also out of scope. For the parameters I take the names from the framework signatures: position, positionOffset and positionOffsetPixels for onPageScrolled; container for startUpdate and finishUpdate; view and object for isViewFromObject; state and loader for restoreState. Using the same names as the platform makes the overrides easy to check against the docs.

Two edge cases need care. First, the parameter in isViewFromObject will be named view, and the fragment also has a field named view. The parameter shadows the field inside that method. This is harmless because the method only compares its two arguments, but I check that the body never needs the field. Second, every use of kmPaper must be renamed together: the declaration, the findViewById assignment, setAdapter, the listener registration and the three setCurrentItem calls. If one is missed, the build fails, which at least makes a miss visible. subfragment4 appears twice, at its declaration and at kmFragments.add, and both become subfragment3 so the add order stays first, second, third.

The same cleanup belongs in neighbouring classes that use the same placeholder names. Examples are the slide pager's local views and its page listener parameters, the dialog onClick parameters in the tab activity, and the generic field names in the history fragment. Those renames are the same in kind. None of them should change behaviour. I also need to check that nothing outside this class refers to kmPaper by reflection or by name. It is private, so that is probably fine.

For testing, a compile plus a quick manual pass covers it. Tapping each of the three tabs should highlight it and show erge, gushi and taijiao at indices 0, 1 and 2. Swiping should still update the highlight through onPageSelected. Recreating the view should still leave exactly three pages, because kmFragments is cleared before the adds. If there is an instrumentation test, it should check the adapter count is 3 and the page order is unchanged.